Every Robolectric screen test in the doctor app repeats the same scaffolding. Each has a DoctorServer field, a @Before that calls TestSession.startLoggedIn(), an @After that stops the server, and its own private helpers for reading a TextView's text or laying out a list. Some tests also reach into AdviceTestUtil for order lookups. This duplication makes new tests tedious to write and lets the copies drift apart. I want the tests to share one logged-in session setup and one set of helpers, so that each test class holds only its scenarios and behaves exactly as it does today.

Today OrderCompleteTest opens a DoctorServer through TestSession.startLoggedIn() in a @Before and stops it in an @After. It keeps a private static text(Activity, int) helper that casts to TextView. It calls TestSession.await statically, and it goes to AdviceTestUtil for layout(list) and for byTrxId(server, trxId) to fetch the server's record of the order behind a started detail intent. AccountTest, AdviceRulesTest and ScheduleJobsTest carry the same server field and lifecycle. AccountTest also has its own copy of text, plus a recursive find and a click-by-label helper. The copies are near-identical, and that repetition is the problem.

The code already points at where these belong. Every test leans on TestSession anyway, so I can make TestSession a base class. It would own the protected server field and the @Before/@After that log in and stop it. It would also own await, text, layout and order(trxId), along with api() and signed(...), which AdviceRulesTest needs. I prefer this to growing AdviceTestUtil into a bigger static utility. A static utility would still force every class to keep its own lifecycle methods and thread the server through every call, whereas a base class removes the lifecycle boilerplate outright. JUnit runs a superclass's @Before and @After around each subclass test, so the ordering stays what each class has now.

A few details need care. AdviceRulesTest calls text on a row View and not an Activity, so the shared text has to accept both, probably through two overloads. In OrderCompleteTest I want layout to return the RecyclerView, so the test can write layout(list).getChildAt(0).performClick() instead of a separate layout call followed by getChildAt. order(trxId) has to look up the running server's state, which is why it becomes an instance or base-owned helper and no longer takes the server as an argument. AccountTest still reads server.state directly, so the field must stay visible to subclasses. AdviceRulesTest now calls api() and signed(...) from static helpers, so those two must be static on the base. That probably means TestSession keeps the server or the retrofit setup somewhere static code can reach, and I need to check that when writing it. The click and find helpers AccountTest drops also have to move into the base, and AdviceTestUtil then shrinks or goes away.

Beyond these four classes, any other test that used TestSession's static methods or AdviceTestUtil must be switched over too. I also need to make sure no subclass declares its own server field that would shadow the base one.

No behaviour under test changes, so the check is that every existing assertion still passes unchanged. In OrderCompleteTest that means the closed and this-month counts, the month group count, and the detail screen showing the request name, patient and address of the order the server returns for the clicked trxId. A leftover server from one test leaking into the next would show up as a port or state failure, so the full suite should run green in one JVM.